The conversation tests have no check that a video invite sent from a chat's attachment options actually starts the one-on-one call when joined. Add that test. It should reuse the video-room test's camera setup and call-screen checks rather than duplicating them, even though those live in another package.

VideoRoomTest has two helpers. frontCamera registers a front-facing camera with the shadow CameraManager. callWithCameraThenLeave asserts that the started intent targets VideoChatNestActivity, builds that activity, and checks its session, camera and leave button. Both are package-private statics, and MediaPermissions.grantAsked and its class are package-private too. DirectMessagesTest sits in a different package, so it cannot call any of them. Copying the camera setup and the call-screen assertions into the chat test would let the two drift apart, so I'm making the two VideoRoomTest helpers public. MediaPermissions and grantAsked need the same change so the conversation test can grant camera and microphone before Home opens.

Nothing else in VideoRoomTest changes behaviour, and existing callers in its own package keep working. The new test should pin down three things: the invite's video_chats record carries the conversation id, the join button is enabled, and joining opens the call for the expected attendee id.